The deep-link payment confirmation screen is out of step with the view model it shares with the rest of the deep-link flow. The payment result is published under a different name than the one this screen watches. The confirm step needs to react to the real payment outcome again, so the user is taken to the result screen after paying.

DeepConfirmFragment registers a FragmentStatusCallback with code 23 on viewModel.transactionStatus, scoped to viewLifecycleOwner so that a recreated view does not add a second observer. PaymentCallback sets DeepViewModel's paymentEvent to 56 once the transaction date is stored, and DeepDoneFragment is moving to read paymentEvent.value to choose between its success and failure animations. The result is posted on paymentEvent, so the confirm screen has to observe that same LiveData. Otherwise it watches a name the rest of the flow no longer uses and never hears the outcome.

The smallest fix is to point the existing observer at paymentEvent. I keep the callback, the code 23 and the viewLifecycleOwner scoping exactly as they are. I still need to check that no other code reads transactionStatus. A test should confirm that setting paymentEvent to 56 reaches the callback from this fragment, and that recreating the view leaves only one observer in place.